The adapters still read like raw, untyped code. Lists of brands, notices and questions are pulled out with explicit JSONObject casts at every read, and parameters and locals carry vague names such as obj, flag, paramObject and paramString. This hides what each value is and makes the code harder to review and change. I want the brand adapter and its helpers to read as typed, clearly named code, with no change in behaviour.

Today BrandAdapter casts `brands.get(holder.position)` to JSONObject in both the view binding and `bindBrand`. The guard around those reads stays the same: a null list, or a position at or past the size, still gives a null brand. CardClickListener, MarkNoticeReadRunnable and QuestionAdapter use the same cast pattern on their own lists. Those casts are only noise if the collections carry their element type, so I expect the `brands`, `items` and `dataItems` fields to be declared as lists of JSONObject. That declaration needs a look, because the cast-free reads only compile once it is in place. I am dropping the casts and leaning on generics rather than wrapping each read in a helper. A helper would only hide the same unchecked assumption.

I am also renaming vague identifiers in place. `refreshHolder` takes an Object that is really the view's tag, so I call it `tag` and update the doc comment to match. It still casts to CardHolder and reloads the brand image. In the quote-span replacement, `flag` becomes `spanFlags`, because it holds the original span's flags that are copied onto both replacement spans. The avatar listeners get `image`, `url` and `errorCode` in place of the param names. No logic changes, so a test should pin down that binding, clicking, refreshing and quote replacement behave exactly as before, including the null-brand path when a position is out of range.